The ordonnance common view model no longer compiles against the shared code it depends on. The lib-type check it uses is now a function rather than a property. The success callbacks, and the drug and auxiliary lists in prescription_items, now expect mutable lists. The view model needs to build again and behave exactly as before: the same doctor_id rule, the same 200/403 handling, and the same clearing of lists on the caller's request bean.

Today the view model reads isLibTypeDoctor as if it were a property when it builds the union-process request. Both response handlers pass resp.data!! straight to success, and the clear flags assign emptyList() to requestBean.prescription_items?.drugList and auxiliaryList. The shared declarations have probably moved: sibling code such as HerbalViewModel already calls isLibTypeDoctor() as a function. The callback and bean list types probably became MutableList, which is why these spots no longer type-check. I still need to confirm the exact declarations.

For the callbacks I will pass resp.data!!.toMutableList() rather than casting the response list. The list from the server may be a read-only implementation, and a cast could fail at runtime or let the callee mutate data it does not own. Copying gives the caller a fresh list with the same elements in the same order. For the clears I will assign mutableListOf(), because a field typed as a mutable list must be able to take later adds, and emptyList() cannot. The existing rules do not change. A 200 reply with null data still calls neither success nor failure. A null prescription_items still means nothing is cleared. The libType == 1 check for the order request is separate and stays as it is.

Tests should cover four things. When isLibTypeDoctor() is true, doctor_id is null; otherwise it is doctorId. success receives every element of the response in order, and the list it gets can be modified. After clearDrug or clearAuxiliary, the caller's bean holds an empty list that accepts new items. A 200 reply with null data triggers no callback.